The analytics helper does not compile. It refers to the data model's item, video and video-channel types, and to its own current-entry record, through dollar-sign names that do not resolve as source references. The item, image, video and channel types are now nested inside their owning classes, and the helper must use them that way. The helper also needs a proper home for the "current entry" it keeps between calls. Analytics calls run across the app, so while this file fails, nothing builds. Custom dimensions and entry tracking must behave exactly as they do now.

The helper sets Google Analytics custom dimensions from an item, a channel, or both, and then calls sendView or sendEvent on the tracker. Every item-taking method takes an MxORM$MxItem: setItemDimensions, setVideoDimensions, sendView, sendVideoView, sendImageView, sendGalleryView and the matching event methods. setVideoDimensions loops over MxORM$MxVideo. setChannelDimensions checks for ConfigurationInfo$VideoChannelItem. The static currentEntry is a GoogleAnalyticsHelper$Entry. None of these dollar forms works as a Java source name, so the file cannot compile.

The model is changing shape at the same time. MxORM now holds MxItem, MxImage, MxVideo and the other table classes as public static nested classes. The proper source references are therefore MxORM.MxItem, MxORM.MxVideo and ConfigurationInfo.VideoChannelItem. I'll make that switch in every signature, the loop variable and the instanceof check. The other fragments and activities are making the same move, so the helper's public method signatures will match what their callers pass. The imports change to the dotted nested names. The stray blank lines between import groups go as well. The qualified MxORM.X and ConfigurationInfo.X references need the outer classes to resolve from this package, so I still need to check that the import list covers them and not only the nested members.

Entry is the one type this file owns. It is the record of the currently active content item, used later to give menu and comment events the right dimensions. I'll declare it as a public static nested class at the bottom of GoogleAnalyticsHelper and refer to it as GoogleAnalyticsHelper.Entry. A separate top-level file would work too, but nothing outside this helper needs it as its own type, and nesting keeps it next to the only code that builds it. It has four fields: a long ndm_id, and Strings for type, channelName and category. It gets no constructor, so ndm_id starts at 0 and the Strings start null. That is exactly the contract in the setEntry comment: with a null item, ndm_id stays 0 and type stays null, and category stays null until the next sendView-style call sets it. A short javadoc on the class and on ndm_id will record that 0 means no item.

I'm careful not to change behaviour. setEntry still maps type 1 to gallery, 2 to video, and anything else to article. For a VideoChannelItem, setChannelDimensions still overwrites dimension 2 with "Videos" and puts the channel title in dimension 3. setVideoDimensions still reports only the first video, with the channel title in dimension 8. Every method that called assertInitialized first still does. Only the type spellings and the new nested class are new.

There are a few edge cases. A null item must still skip the item dimensions. The instanceof check must work on the nested VideoChannelItem, which assumes it really is a subtype of the channel parameter's type; I'll confirm that in ConfigurationInfo. ndm_videos on the item must still be iterable as MxORM.MxVideo, and the new MxItem model should be checked to confirm that.

For tests, first of all the file has to compile alongside the fragments and activities that are changing with it. After that I'd pin down the behaviour. setEntry with null leaves ndm_id at 0 and type null. setEntry with type 1 and type 2 items gives gallery and video, and any other type gives article. A fresh entry has a null category. A VideoChannelItem passed to the channel path sets dimension 2 to "Videos" and dimension 3 to its title. These can run against a mocked Tracker.